The spell and effect procedures carry redundant explicit casts on values that already have the right type. Examples are the sound events fetched from the Forge sound registry, particle types and mob effects. This makes the code noisy, and it forces imports of SoundEvent, SimpleParticleType and MobEffect that exist only to serve those casts. The code should be cleaned up so it reads plainly, while the sounds, particles and effects behave exactly as they do now.

In the fifth-order basic impact hit action, the wind sound is played in two ways. On the server it goes through m_5594_ at the block position. On the client it plays locally through m_7785_. Both calls wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, and that cast is the only reason the SoundEvent import exists. I'm dropping the cast and the import. Both calls keep the VOICE source, volume 1 and pitch 3, and the false flag on the client path. Probably the registry lookup already returns SoundEvent, so the cast does nothing. The compile will confirm that.

The same pattern shows up across the other procedures. There are (SimpleParticleType) casts on the mod particle getters and (MobEffect) casts on the mod effect getters. I'm cleaning those too, and removing each import once nothing else in its file uses it. I'm not touching behaviour: the particle counts, effect durations, cooldown timing and sound parameters all stay put. The check that matters is that everything still compiles. Beyond that, a quick in-game run should show that each sound still plays on both sides.